The paper-sharing test is tied to how the stub server stores its data. It reads the stub's "shares" JSON table directly, and it edits the parent's "children" array in the middle of the test to fake a child being unbound. It also gets the share popup through a deprecated Robolectric accessor, and it hard-codes the grid size as 6. I want the test to check only what the server was asked to do, to set up the unbound child without touching server records, and to get its counts from the expected names, so it keeps working when the stub's internals change.

Right now the share scenario signs in, opens a paper, and taps the share button. It then takes the popup's grid through `ShadowApplication.getInstance().getLatestPopupWindow()`. It checks exactly 6 entries: the four social targets plus the two children. Tapping 李小明 should show the confirmation text. After that the test pulls `StubServer.table("shares")` as a `JsonArray` and checks one row with `StudentID` 2001 and `PaperID` "123". For the refusal case it finds user 1001 in the stub's users table and removes 2002 from its `children` array. It then taps 李小红 and checks that the shares array still has size 1.

The trouble is that the test knows the stub's storage layout: table names, column names like `StudentID` and `PaperID`, and the shape of a user record. Any change to how the stub keeps its data breaks this test, even when the app behaves the same. Changing server state halfway through the test also makes the scenario hard to follow. It depends on the second child being bound for one tap and unbound for the next.

I'd rather set up the refusal case on the client side. Before opening the paper, I add to `Account.getInstance().getStudents()` a `Student` with user id 2003 and real name 张华, a child the server no longer binds to this parent. The popup should then list seven entries, ending with 张华. Tapping that row makes the client ask the server to share with a child it doesn't own. That is the real refusal path, and server data stays untouched. The names array becomes the single source of truth, and the count check and the row loop both use `names.length` instead of a literal 6.

For checking what the server did, I'd use the stub's request log rather than its tables. The success tap should leave an entry reading "share paper 123 subject 2 to 2001". After the refused tap, exactly one log line should start with "share paper". The exact log format depends on the stub, which other parts of this work touch, so I need to confirm the stub writes a share entry only when it accepts a request. If it also logs refused attempts with that prefix, the count would be wrong. The "subject 2" part also needs to match what the paper actually sends.

I'll also replace the deprecated `ShadowApplication.getInstance()` with `shadowOf(RuntimeEnvironment.getApplication())`. Once these changes are in, the `JsonArray`, `JsonPrimitive`, and `ShadowApplication` imports are no longer used, so they go, and `Student` is imported. `shadowOf` probably needs a static import, or it may already come from `AppTest`, so I'll check that.

The test should pin down four things. The grid lists all students in the local account in order, including one the server doesn't bind. A successful share produces the confirmation text and exactly one server-side share for 2001. A refused share closes the loading dialog without opening a new one, and it records no extra share. The existing wait on `loading.isShowing()` and the check that the latest dialog is still the loading dialog already cover the "no confirmation" part.